Two test classes, AdPlumbingTest and MainActivityTest, each carry their own nearly identical helper that lays out the main screen's tool grid and clicks a tile. The duplication should go. Any test in the suite should be able to tap a tile by position the same way, so that future tile-driven tests don't copy the layout code a third time.

Right now AdPlumbingTest has a private static tapFirstTile(MainActivity). MainActivityTest has an instance tapTile(int) that reads its own main field. Both find R.id.list as a RecyclerView, measure it at 1080×1920 exactly, lay it out, and performClick the itemView of the holder at the given adapter position. Without that forced layout, findViewHolderForAdapterPosition likely returns null, because the view hasn't been laid out. That is probably why both copies exist.

Both classes already extend TestSupport, so the natural home is a protected static method there, taking the MainActivity and an index. I'm choosing a static that takes the activity rather than an instance method on a field, because TestSupport doesn't own a main activity. The RecyclerView import moves into TestSupport. The callers then drop their private copies and the imports that only those copies used.

One edge case stays as it is: only holders that fit within 1920 pixels exist, so a large index could still give null. The existing tests over TOOLS and the gating test tap the same indices they tapped before, and they should keep passing with only their calls changed to pass main.